The season picker should drop down under the tapped view. Tapping a season should only mark it, and the confirm button should pick it. Today the presenter calls listener, show and position methods that don't match the season window it builds, so the picker can't be wired up.

The presenter builds a DataDateChooseWindow in init. It registers itself through setOnClickListener, opens the window with show(parent), and in onClick reads getSelectedPosition. The window now offers a different interface:
- setOnConfirmClickListener, which attaches the listener only to the tv_data_date_chose_confirm button.
- showBelow(anchor), which calls showAsDropDown.
- getChosenPosition, which returns the row the user tapped, or the one marked selected by the server.

I am moving the presenter onto those three calls rather than adding old-named aliases to the window. The confirm-only listener is the behaviour I want, because a row tap should just highlight a season and not close the window. onClick should then only fire on confirm; any view-id check inside it still needs a look.

setSeasons can leave chosenPosition at -1 when no season is marked selected. The existing `index >= it.size` guard does not catch -1, so how the following code handles that still needs checking. The null fallback to 0 applies only when the window itself is null.

A test should pin down three things. Confirm with a tapped row posts that season. Confirm with the server-selected default posts that one. An index past the list end posts nothing, although the window is already dismissed.